The test fixtures that load rows into recintos_sigpac list their values by position, with no column list, so they only work while the table has exactly the columns they expect, in that order. The map-server tests are moving off their private table onto recintos_sigpac and need it to also carry values such as PDTE_MEDIA and CAT1. Once the table has those extra columns, every one of these inserts will fail. The fixtures should load the same rows as before no matter which other columns recintos_sigpac has or in what order.

In this fixture class, and in the other test setup code that seeds recintos_sigpac, each row goes in with a bare INSERT INTO recintos_sigpac VALUES (...) carrying thirteen values. In order they are GID, the province, municipality, polygon, parcel and enclosure codes, C_USO, C_INCIDENCIAS, AREA, PERIMETRO, COEF_REG, COEF_PAS and the geometry. That only holds while the table's definition matches those thirteen columns exactly. The map-server test no longer creates its own ms_recintos table. It now writes recintos_sigpac rows that also fill PDTE_MEDIA and CAT1, so the shared schema is probably gaining those columns. With a longer column list, every positional insert here fails with a column-count mismatch, and the fixtures break for tests that have nothing to do with the map server.

One fix the code invites is to append two more NULLs to each values tuple. I don't want that. It ties every fixture to the table's current column order again, and the next column added would break them all a second time. Naming the columns explicitly, GID through COEF_PAS and then GEOM, keeps each insert independent of how many other columns exist and where they sit. The values themselves stay exactly as they are, so the data each test sees does not change. The four rows in this class are the same GIDs 9900001 to 9900004, with the same codes and the same rectangles.

There is a condition to check. This only works if every column left out of the list, such as PDTE_MEDIA and CAT1, is nullable or has a default in the schema definition. I need to confirm that in the SQL that creates recintos_sigpac. The same rewrite has to go into DatosMapa, JUMPFachadaCatalogoTest and AplicacionCropacPrueba, which all seed recintos_sigpac the same positional way. Some OLIVOS inserts elsewhere are still positional too. Those still need a look if OLIVOS is getting new columns as well, but that is a separate table.

For verification, the existing tests that rely on these fixtures should run against the extended schema and produce the same results as before. That pins down two things: the named columns map the values to the same fields they had positionally, and the omitted columns accept being left out. A map-server test that reads PDTE_MEDIA and CAT1 from recintos_sigpac would confirm that the new columns coexist with these fixtures.